Saving an account entry should run through the shared step dispatcher, like the other finance DAO writes. Today any case the dispatcher does not list, including the one meant for account entries, throws "case not in the build yet", so storing an AccountEntry cannot go that way.

Right now the `default` branch of this `StepLambda` only throws an `IllegalStateException`. The comment says the remaining cases wait in the pending file until what they use exists. That file's `default`, which handles caseIndex 29, calls `loader.entryRunner.execute(db_1, bean)` on a `FinanceEntry`. I want `FinanceDao.saveEntry` to hand `mb.w` a `new StepLambda(this, entry, (byte) 29)` instead of its inline lambda, so this branch has to do that work. Here the bean is an `AccountEntry`, so I move the branch over and cast `s` to that type. I also take it out of the pending file so the case lives in one place. Adding an explicit `case 29` would be an alternative, but keeping it as the `default` matches the existing layout and replaces the throw.

One catch is that `default` now picks up every unlisted index. A stray index will fail on a cast instead of with the clear message. The old inline lambda called `entryRunner.upsert`, while this branch calls `execute`, so I still need to check that the two behave the same for account entries. A test should check that `saveEntry` stores the row through `entryRunner` with the connection it is given, and that case 29 returns unit.